The logistics home screen comes up empty. Inside the scaffold there is no duty animation to tap to go on duty, no status message and no earnings. The screen can also jump to the new home screen before the server has answered. Riders need the home content to show, and the screen should wait for the server before deciding where to go.

Right now the `Scaffold` content lambda in `LogisticsHomeScreen` receives `innerPadding` and does nothing with it, so nothing is drawn. Separately, the `when` that decides navigation has an `else` branch that calls `navController.navigate(Routes.NEW_HOME_SCREEN)`. A null value, which just means the server has not replied yet, falls into that branch and navigates away too early. I'll add an explicit `null -> Unit` branch so the screen waits instead.

For the body, I'll hold `isChecked` and `currentState` in `remember`. I'll run `LogisticsHomeScreen61` in a `LaunchedEffect` keyed on `currentState.intValue`. There will be a one-time effect with the view model and local storage, and an effect keyed on `orderDetailsResponse.value`. Then I'll invoke the existing `OndcHomePageLogisticsHomeScreenClosure15` with the collected loading and earning flows. The responses start out null, so the state types in that closure and in `LogisticsHomeScreenBodyLambda` become nullable, and their null handling still needs a look. `activity!!` and `windowInsetsController!!` will throw if either is null, so I should check that they can't be. A test should confirm there is no navigation while the response is null, and that the animation, message and earnings render.